Image loading in the work detail screen leaks resources and loses track of tasks. The network stream opened for each image is never closed. A task whose load fails stays in the pending set forever. Every task should leave the set when it finishes, and streams should always be closed.

Right now LoadImage's background step calls `new URL(source).openStream()` and hands the stream to `BitmapFactory.decodeStream`, but never closes it. Every image fetched over the network therefore leaves a connection or stream open. In the post-execute step, `tasks.remove(this)` sits inside the branch that only runs once the bitmap has been applied and the text re-set, so a failed load stays in `tasks`. The field comment even says so. I'll wrap the decode in try/finally so `is.close()` runs even when decoding throws. A try-with-resources block would be neater, but I'm not sure of the project's language level, so try/finally is the safer choice.

I'll move the removal out of the success branch so it runs whenever post-execute finishes, and rewrite the comment to match. A null bitmap from a failed decode still gets passed to `CacheManager.put`, which I'm leaving alone here. Tests should check that the stream is closed when decoding fails, and that `tasks` is empty after a failed load.